The application component still hands out the "contract sources" that device services look up through DataSourceProvider. The names do not match what is returned (an alarm source that is a ResultSource, a status source that is a ByteCodec), and the log source is always null. The component should stop serving these lookups, so callers are not handed misleading or null sources.

Right now ApplicationComponent overrides eight getters (getAlarmSource, getMeasurementSource, getConfigSource, getLogSource, getEventSource, getDiagnosticsSource, getDeviceInfoSource, getStatusSource). Each one except getLogSource just returns the matching provider's get(), such as resultSource, ruleCopier, deviceManager, fileStore, bleHandler, ruleVisitor and byteCodec. getLogSource returns null because, as its comment says, XmlParserConnector is not in the build yet. The pairings look arbitrary, and the null is a trap for any service that asks for a log source. I would rather drop the whole block than rename or patch individual getters. The providers themselves and the members injection above stay as they are. Only the lookup surface goes away.

Since these are @Override methods, I still need to check where they are declared. That is probably FragmentComponentBase or a DataSourceProvider interface. Either they must already be gone from there or have defaults, or the class will not compile. Any caller that looks up sources through DataSourceProvider needs a look too. A test should confirm the component builds and that serviceComponentBuilder still returns a working builder.